When renaming a camera folder and the disk refuses the rename (for example, another folder already has the new name), the app still shows the new name, even though nothing moved on disk. The folder should keep its old name in that case, so the display matches the disk.

In MediaRenameProcess, renaming a CameraFolderInfo walks the folder's media and tries to rename the directory on disk through one of the files. reNameFolderPath starts as null and is set only when a disk rename works. After that, the code always calls AppDataManager.getManager().renameCameraFolder(folder, reNameTitle, reNameFolderPath), and the comment there says it runs even when the disk rename fails. So a refused rename, or a folder with no media, still gets the new display name, with a null path passed along. RenamePresenter has the same pattern around LockDataManager.renameAlbum, with newFolderPath.

The simplest fix is to make the data-manager update depend on a non-null path in both places. I don't want the rename methods themselves to treat a null path specially. The rescan can stay as it is. Renaming a folder with no media now also leaves its name unchanged, and I'll update the comments to say so.

The test sets this up with DCIM/Camera containing a photo and DCIM/Holiday already existing. It renames Camera to "Holiday" from the camera-roll grid. It then checks that the photo is still in place and that the first camera folder's bucket display name is still "Camera".